The LDAP client code in LdapManagerImpl identifies protocol operations by bare integers such as 0, 1, 2, 3, 4, 5 and 19. It uses them both when building requests and when telling apart the responses it receives. These magic numbers are explained only by nearby comments like "4 = SearchResultEntry". Comments and code can drift apart, and a wrong digit would go unnoticed. The same code appears in more than one place. We want every operation written and checked by an LDAP operation name, with no change in behaviour on the wire.

Today the bind, search and unbind flow builds each outgoing protocol op with `new DERApplicationSpecific(false, n, ...)`. The integer n is 0 for BindRequest, 3 for SearchRequest and 2 for UnbindRequest. The dispatch on incoming messages compares `getApplicationTag()` against 1 for BindResponse, 4 for SearchResultEntry, 5 for SearchResultDone and 19 for SearchResultReference. Each number has a comment beside it giving the operation's name. That the comments are needed at all shows the code is not self-describing. Nothing checks that a comment matches its digit.

The fix is to refer to these tags by name. The asn1 ldap package already holds types like BindRequest, BindResponse and SearchResultEntry, so that is where a set of named tag identifiers belongs. I'll use an `ApplicationTag` holder in `com.zenbevex.asn1.ldap` with one constant per operation that this code touches. I could define private constants inside LdapManagerImpl, but the same literals appear in another LdapManagerImpl variant as well. A shared definition next to the ASN.1 types keeps both places reading from a single source. An enum would read nicely too, but `DERApplicationSpecific` takes an int tag and `getApplicationTag()` returns something compared with `==`. Plain int constants fit those call sites without conversion. An enum would need a lookup on every incoming message. These are also fixed protocol values, so compile-time constants lose nothing.

The values themselves must not change. BindRequest 0, BindResponse 1, UnbindRequest 2, SearchRequest 3, SearchResultEntry 4, SearchResultDone 5 and SearchResultReference 19 must stay exactly what the literals were. The constants are primitive, so the `==` and `!=` comparisons behave as before. The "not BindResponse tag : " error text still prints the raw tag number, which is still useful for diagnosis. The other branches in the dispatch must keep their current order and meaning: entry, then reference, then done, with any other tag handled as before. I'm leaving the message-ID post-increment logic and the CfbMacCipher result-message handling alone. The existing comments can stay for now, though they become largely redundant.

Besides this file, the other LdapManagerImpl copy needs the same substitutions for UnbindRequest, BindRequest, BindResponse, SearchRequest and SearchResultEntry. Both files need the new import. I should also search the project for any other `DERApplicationSpecific` construction or `getApplicationTag()` comparison that still uses a bare number, so nothing is left half-converted.

For tests, the most useful one pins each constant to its LDAP value, so a future edit to the holder can't silently shift a tag. An encoding test should then build a bind request, a search request and an unbind request. It should check that the encoded bytes are identical to what the literal-based code produced. On the receive side, feeding in a canned BindResponse, SearchResultEntry, SearchResultReference and SearchResultDone should send each down the same branch as before. A message with some other tag in the bind-response slot should still raise the "not BindResponse tag" IOException.